The form photo picker misbehaves in a few ways. A photo that is kept locally rather than uploaded is added to the form before its Base64 data is ready, so matching or replacing it can go wrong. The compressed image stream used for encoding is never closed. When the number of remaining photos is a multiple of three, a row of thumbnails shows up empty. Photos should be added reliably, streams released, and every row laid out correctly.

In photoModalDidFinishWithImage, when dontUpload is true, I start a named thread that runs encodeBase64InBackground, but the method then goes straight on to look up currentPhoto by base64hashCode and add or replace the photo on the calling thread. That hash probably comes from the encoding, so the lookup races the background work and can miss an existing photo or store one with no data yet. I split the add-or-replace logic into a private addOrReplacePhoto and call it from the background thread only after encoding ends, using post so that the view and list work happens back on the UI thread. The upload path calls the same helper directly with dontUpload false. Making the whole handler synchronous would block the UI during compression, so I keep the thread. Separately, encodePhotoToBase64 never closes the stream from getCompressedInputStreamFromPhoto, so I wrap its use in use so it closes even when encoding throws.

In the row layout loop, itemCount is photosHelper % PHOTOS_PER_ROW, which is zero whenever the remaining count is a multiple of three, so that row fills nothing. Using (photosHelper - 1) % PHOTOS_PER_ROW + 1 gives three in that case and is the same as before otherwise. Tests should cover three, four and six photos so every visible row has thumbnails, and a local photo that replaces an existing one by oldPhotoUUID.